In the pending-audit list, and in several other searchable paged lists, loading the next page sends whatever is currently typed in the search box. That happens even when the user edited the box without submitting it. The next page can then come back filtered by a different query and get appended to rows from the earlier one. Paging should stay within the query the shown list was loaded with.

Right now the request builder sets send.key from sav_search.getSearchviewText() on every call. That includes load-more calls, where what == 1. A reload (what == 0) clears lstData and refills it, so using the live text there is correct. On a page load, though, the results are appended to rows fetched under the older key, and the start offset and key stop matching. The fix is to remember the key the displayed rows came from. I set it only when a reload's success reply is handled, which is where lstData is cleared. Paging reuses that key. While it is still null, before any reload has succeeded, paging falls back to the live text.

I capture the key in a final local so the callback stores exactly what was sent. I don't read the box again inside the callback. The same pattern applies to the sibling lists that page with the search key. A test should type text without submitting, scroll to load more, and check that the request carries the earlier key.